On Windows, starting the server replaces the child process's Path with just the server root and its bin directory. This drops every inherited entry, so system tools and DLLs can no longer be found. The server directories should come first, with the existing Path kept after them, the way LD_LIBRARY_PATH is handled elsewhere.

In Starter.updateEnvironment, the non-Windows branch already puts serverRoot and serverRoot/bin in front of the existing LD_LIBRARY_PATH. The Windows branch, though, just calls env.put("Path", paths), which overwrites the whole variable. I want the Windows branch to do the same as the other one: read the current "Path" and, if it is non-null and non-empty, add it after the new entries using File.pathSeparatorChar. Otherwise the result is paths on its own. That covers a missing variable and avoids a trailing separator when the value is empty. I also need to update the Javadoc so it says the variable is Path on Windows and LD_LIBRARY_PATH elsewhere.

In StarterTest I pass a mutable map that holds Path = "C:\\Windows" and call updateEnvironment("R", true, env). The expected value is built from File.pathSeparator and File.separator, not literal ';' or '\\', so the test still passes when it runs on a non-Windows host.